In the RAID modify dialog, the Save, Delete and Stop Rebuild buttons use bare inline handlers. Delete runs at once with no confirmation. It does not check the user's permission, does not check what is selected in the tree, and does not refuse a RAID that still has logical volumes. Stop Rebuild only checks that RAID info is loaded. A bad selection can throw instead of showing a message. Fuller handlers that already exist should drive these buttons: permission check, selection check, the volume check for delete, and a confirmation prompt. Their names are unclear and should be readable.

Today the delete listener in RaidModify reads the RAID id from the RaidId label. It takes the last selected tree node, goes to its parent, and casts that parent's user object to TreeObject to get san_wwn. It then builds a RaidCommand with AppSettings.DELETE and calls run() on the CommandThread directly, so the work happens on the calling thread, and then refreshes the tree. Nothing checks that a node is selected, so a null selection throws on getParent. Nothing checks that the node is a RAID either, so a system or root node gives a wrong parent, or a cast that probably fails. There is no permission check and no confirmation. The stop-rebuild listener works the same way behind a single raidInfo null check. The modify listener just calls modifyRaid().

Handler classes already exist that do the full job, and each holds a reference to the dialog. The delete one runs the frame-level GenericCanExecuteCommand. It rejects noneNode, root and the "Available_Systems" node, and requires unique_type 6. It queries lvQuery (calling PrepStmts first if needed) and refuses when any logical volume row exists, then asks yes/no before it sends command 2. The stop handler does the same selection checks through the dialog's own permission check. It builds a prompt that depends on whether RaidState reads INITIALIZING, REBUILDING or VERIFYING, and sends command 47. The modify handler checks "RAID_Modify" on the dialog and then a frame-level "Modify_RAID". I will wire the three buttons to these classes instead of keeping duplicate logic inline. Patching the inline versions would only build a second, drifting copy of the same checks. I am also renaming the classes and their back-reference field so the code reads plainly.

These classes reach into the dialog for raidTree, root, lvQuery, PrepStmts, RaidId, RaidState and GenericCanExecuteCommand. I still need to confirm each of those can be reached from the same package and is not private. The rebuild listener and helpListener stay as they are. The old stop handler showed "no_raid_to_stop_rebuild" when raidInfo was null. I need to check whether the moved handler still covers that case or depends only on the selection checks. If the volume query throws, the delete handler prints the trace and still goes on to confirmation. That behaviour needs a look rather than being taken as intended.

Tests should cover these cases. Delete with the none node or the root selected gives the "Please_Select_Raid_Delete" message and sends no command. Delete on a RAID with volumes gives the volumes-present warning. Answering No to either confirmation sends nothing. The stop prompt picks the suffix that matches the RAID state. Save still reaches the modify path once both permission checks pass.